The house-authentication test keeps its own copies of two helpers: one taps a view, and one hands a finished screen's result back to the screen that asked for it. Other tests in the suite have their own variants of the same helpers, and those variants have drifted apart. A shared, public version of each helper is wanted so that every test taps and returns results the same way, and each test file gets shorter.

HouseAuthTest currently defines a package-level `returnResult(from, finished)`. It asserts that the finished activity is finishing. It then skips entries in `from`'s queue of activities started for a result until it reaches the one whose component matches the finished class, and passes the finished screen's result code and intent to `receiveResult`. The file also has a `tap(a, id)` that asserts `performClick` and idles the looper for 10, on the grounds that ButterKnife takes one click per looper turn. UserInfoTest has its own `returnResult`, which takes the finished screen first and the asking screen second, and does not skip unrelated starts. HomeJobsTest has a `click` helper. These copies have drifted apart.

AppRun is the shared base, and it already has a `tap(View)` that idles 50 before and after the click. I am giving it a `tap(Activity, int)` that delegates to that, and moving the matching-loop `returnResult` there unchanged, since that version is the robust one. HouseAuthTest then drops both local copies and the `shadowOf` import, and statically imports `tap` and `returnResult` from AppRun. The call sites stay the same. The other test files probably need a look too, so they call the shared helpers and not their own. The one behavioural difference is that taps now idle 50 both before and after the click, where the old one idled 10 only after it. That only adds slack. The existing house and user-info flows should still pass, and they serve as the check.